In the fixed-width field list editor, entering an end position that is before the field's start stores a field length of zero or less, which leaves the row unusable. Such input should instead produce a field at least one character long. The column-label comment is also misleading and needs correcting.

Right now setEndPosition takes the typed end, gets the derived start from FieldRow.calculateStartNumber, and stores end - start + 1 as the field length with no check. With both ends inclusive, start 5 and end 9 gives length 5, which is correct. But an end below the start gives zero or a negative length, and the javadoc even says the value is not clamped. I'll raise any length under 1 to 1, since a one-character field is the smallest sensible result and the end then snaps to the start. Rejecting the edit would be the other choice, but a floor keeps the setter simple. The javadoc needs to say this. Tests should cover end equal to start (length 1), end one below start, and a normal range such as 5 to 9 giving 5.

Separately, the comment in getColumnLabel says it indexes Column by rowIndex "not columnIndex". That sounds like a bug when it is on purpose. ListEditorModel.getColumnLabel passes the column index as the first argument, so the comment should explain that rowIndex holds the column. The code stays as it is.